The Sessions tab in the main tab bar is blank: selecting it shows nothing, even though a session list screen and an activity report screen exist. There is also no way to navigate to either of them by route. Users should see their active lessons under Sessions. From a row they should be able to open a lesson in the player, add it to a playlist or favourite it. The activity report should be reachable as a screen too.

Right now the tab host registers the sessions tab route with an empty composable body. The outer nav host has destinations for Solfeggio, SOS, PlaylistAdd and others, but none for Sessions or the activity report. So SessionTabContent and AktivitaetsberichtScreen are unreachable. I'll fill the tab body with SessionTabContent(navController, audioViewModel). I'll also register Screen.Sessions.route and Screen.Aktivitaetsbericht.route in MineRenNavHost, each passing the same controller and view model. Some other screens there, such as the Solfeggio ones, take that same pair, so the wiring follows the existing pattern instead of a separate entry point. The Screen route entries probably need to exist or be checked in the favoriten package.

Wiring alone isn't enough, because the list rows have to behave. SessionTabContent currently builds rows inline and navigates to Screen.Meditation. I'll move row rendering to SessionItemContent, so a tap opens the audio player and the favourite and playlist actions are remembered per item. That class then has to stop pretending to be a function type and expose an operator invoke on LazyItemScope. The report screen's state needs holders that the loader can write to directly. Tests should cover four things: the tab shows the intro lessons; favouriting writes the expected favourite; adding to a playlist creates one item; and tapping a row lands on the AudioPlayer route. They should also check that the report lists tracked plays and that it shows its empty-state text when there are no plays.